Deleting a sideloaded product, and the documents tied to it, should go through one clearly named product-file deletion routine. The current helper name is being retired or reworked. The delete task still has to report success if any of the product's files is removed.

In the standalone branch, DeleteProductTask calls ProductUtils.deleteLocalFiles once on the main product. It then walks a cursor over the related documents and ORs each per-document result into result, so one successful removal makes the whole operation count as successful. After each document it asks MediaScannerConnection to rescan prodModel.getLocalFilePath(). The deletion helper in ProductUtils is being replaced by deleteProductFiles, which probably covers all of a product's files, so both call sites here have to move to it. I want to keep the task's logic as it is rather than inline the deletion here, since other callers probably share the helper.

I still need to check that deleteProductFiles returns a boolean meaning "something was deleted." That is what lets the |= accumulation and the final result keep working. I also need to find any other callers of the old name. A test should confirm that a product whose main file fails to delete, but which has one removable document, still reports success, and that when nothing deletes the result is false.